The nearby featured-retailer offers section only ever shows the first page of offers for each category. Members need a load-more action that pages the fuel category to its remaining offers near them and shows the running count. Once nothing is left, further taps should not keep calling the backend.

Today the GETFROFFERS test only checks that tapping RewardsNearbyFrButton fills FrOffersData with categories and the first page of the first category's offers. Nothing covers paging. I want the test to pin down three things. First, RewardsNearbyFrLabel reads "20" after the first load. Second, tapping RewardsNearbyFrMoreButton brings the fuel category to 24 offers, with OFR-F30 last at index 23, which means the four offers are appended rather than replacing the first page. Third, a second load-more tap once the category is exhausted sends no new request. I check that last point by counting backend requests ending in "/offers" before and after the tap. That seems better than checking the list size, because an extra empty fetch would leave the size unchanged.

The app side probably needs to remember whether a category has more pages. That state should come from what the backend returned, not from a fixed page size. Otherwise a final page that happens to be full would trigger one more wasted call. While I work on the first load, I briefly add a sleep and print the backend requests and FrOffersData so I can see what is actually fetched. It has to come out before the work is done.